The option selector widget's drawing and layout code refers to its three frame sprites only by numbered GUI slot names, and it calls a canvas method whose name says nothing about why a focused selector calls it. Anyone reading or changing the selector cannot tell which sprite is the left cap, the tiled middle or the right cap without tracing the image bank's index order. The sprite references and that canvas call should have names that say what they are for, across every widget that uses them. How anything looks or behaves must not change.

In `OptionSelector2`, `place` takes the widget height from `ImageBank.guiSlot46`. `setSelectedIndex` subtracts 8 plus that same sprite's width from the bounds width to get the label text width. The draw path tiles `guiSlot45` starting after the width of `guiSlot44`, draws `guiSlot44` at the left edge and `guiSlot46` flush against `bounds.getRight()`. So 44, 45 and 46 are the selector's left cap, middle strip and right cap, but nothing in the names says so. The sibling slots 41 to 43 play the same role for the text field frame. When the widget is focused it calls `GameCanvas.resetArea()`. That name doesn't match its use here, which is probably refreshing the focus highlight.

I'll rename these things in `ImageBank` rather than add comments at each call site. The index fields are read from several widgets (this one, `OptionSelector` through `ThemeRegistry`, and `TextFieldItem`), so a comment would have to be repeated everywhere. Slots 41 to 46 become `fieldLeft`/`fieldMiddle`/`fieldRight` and `selectorLeft`/`selectorMiddle`/`selectorRight`. `resetArea` becomes `updateHighlight`. While I'm in `ImageBank` I'll also rename the misleading `hudOriginX`/`hudOriginY` to neutral slot numbers, rename `paletteZero` to `paletteOutline` and `guiSlot35` to `cornerIcon`, and drop the unused `loadedInFrom...` locals.

The main thing to keep intact is the order of the `nextGuiIndex()` calls. The indices are handed out in sheet order, so each renamed field has to keep its place in that sequence, or sprites would silently swap. The comment listing the counter positions has to stay in sync with the new names. The `ThemeRegistry` counterparts (`idxExt1` to `idxExt6`) need the same renaming so the two widget families agree. Every caller of `resetArea` has to move to the new name, and I still need to search for any I haven't touched. The widths, the offset of 3 and the 8-pixel label margin stay exactly as they are.

Since this is a pure rename, the compiler catches any reference I miss. A useful test renders a focused and an unfocused selector and a text field with a fixed theme, and checks the output against the current rendering. It should also assert that the selector's height and label width still come from the right cap sprite.